Paying by plate on the home tab breaks in two cases. In the first, the home fragment's view is torn down and built again, for example after coming back from the back stack. The plate keyboard then reads the old, dead boxes, so a plate typed into the new view is not picked up. In the second, the server answers a parked car with a park record but no arrears list. The search then crashes instead of opening the bill. In both cases a plate entered in the new view should lead to its bill detail screen.

PayCostFragment builds its plate input in initData, which runs each time the view is created. Right now it registers with EventBus unconditionally and appends the box TextViews (tv1, tv2, …) to viewList. A view made again for the same fragment triggers a second register call, and EventBus probably rejects that. It also leaves the stale boxes at the front of viewList, so input and reads go to views that are no longer on screen. I'll register only when isRegistered is false, so the single unregister in onDestroy still pairs up. I'll clear viewList before adding the new boxes. Rebuilding the list is simpler than trying to keep the old views.

In the plate search callback, every branch that routes to the arrears list or the bill checks real.afterwardList.size() > 0. There are three such conditions: payFlag 1, payFlag 2, and parkRecord present. A missing list throws a NullPointerException. I'll add a null check to each condition so a null list counts as having no arrears. The flow then falls through to the plain bill branch. Defaulting the field to an empty list in the entity would also work, but it depends on how the JSON parser fills fields. Guarding at the point of use is more direct.

I'll write two tests. The first searches once, detaches and reattaches the fragment, and then checks that a plate typed into the new view opens BillDetailNewActivity. The second routes park/getOrderByPlate to a parkRecord with parkRecordId R1 and parkType 1 but no afterwardList, and asserts that the bill opens. The test needs a field holding the PayCostFragment itself so it can detach and reattach it. MyCarFragment has the same double-register pattern, so I'll give it the same guard.